If someone taps into a room and presses a volume key while the room screen is still opening, before it has received the room's details, the room must not close or lose its place. The user should stay in "Hal's room" and see its name once it loads. Adjusting volume is a natural thing to do when joining a voice room, so this moment needs a regression test that keeps it from breaking, in the same suite as the other room tests.

The existing tests cover joining, leaving and who is online, but none covers the gap between ChatRoomActivity starting and the main looper delivering the room's info to it. During that gap the screen has no room yet, so a key press that reaches it could probably run handling that expects a room, or be mistaken for navigation, and end with the activity finishing. This work only adds a test; no other code file changes, so the job is to pin down the wanted behaviour.

I can't use Backend.openApp's usual path to reach the room, because that would let the looper run and hand over the room info before I can act. So I sign up a fresh user, tap "Hal's room" on the home screen, and wait with Backend.until for the next started activity from the shadow application. I check that it targets ChatRoomActivity, then drive it myself with Robolectric.buildActivity through create, start, postCreate and resume, and hold back visible(). That leaves the screen up but not yet given its data. I then dispatch a full volume-down press as both ACTION_DOWN and ACTION_UP, because code can react to either half.

After that I make the activity visible and let Backend.follow run for 500 so queued work and the room info arrive. The test should assert that the room is not finishing and that the visible texts include "Hal's room". I pass the visible texts as the failure message so a failing run shows what was on screen instead.